Deleting selected videos in the download list can leave the list out of step with what is really stored. In local mode, a file the phone fails to delete still disappears from the list. In remote mode, only the last delete request decides the outcome, so an earlier refusal goes unnoticed and those entries vanish anyway. The list should change only when every selected file is really gone; otherwise it should stay as it is and the user should see the failure. The video fragment should also survive being re-created by the system.

Today the delete runnable in DownLoadVideoFrag loops over selectItem. In local mode it calls delete inside a try with an empty catch, then rebuilds imageList without the selected positions no matter what happened. In remote mode it assigns result from HttpUtils.mstarDeleteFile on every pass, so only the last request counts. A JSONException leaves whatever value the previous pass left, so even that last outcome can be wrong. The cause is that nothing gathers the per-file outcomes.

I will keep a local failed flag. In local mode, after each delete I check whether the file still exists rather than relying on the return value of delete. That way a file that was already missing does not count as a failure. If any file remains, I send message 10 and return without touching the list. In remote mode I set result to -1 in the JSONException catch and add result != 0 into failed. The list is rebuilt only when result is 0 and nothing failed. I could instead drop just the entries that really went away, but I am keeping the rule all-or-nothing so it matches what the image and audio fragments get. result starts at -1, so an empty remote selection still reports failure. An empty local selection passes through as before.

Separately, the system re-creates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. I will add one that delegates with an empty list, false and a null mInterface. Uses of mInterface still need a look for null handling. Tests should cover four cases. A local file that cannot be removed should send message 10 and leave the list untouched. A remote batch where an early request fails but the last succeeds should also report failure. A JSONException should count as a failure. The fragment should instantiate with no arguments.